Removing an order messaging extension by key does nothing unless that entity is already in the container's cache. If the entity was never loaded in this container, the row stays in the database, and the caller gets no error to say so. Removal by key should delete the row whether or not it is cached, and stay a silent no-op only when no row exists. Separately, the create and store paths leak prepared statements when a bind or the update throws.

Today the remove-by-key path calls findContainerObject(key) and, if that returns null, does nothing. The comment says so outright: the row is not looked up or deleted. So removal depends on the cache state, and a caller that removes by key without first finding the entity leaves the row behind. To fix it, when the cache misses I'll call findByPrimaryKey(key), which should load the entity into the cache, and then look it up again with findContainerObject. If that finder throws ObjectNotFoundException, no row exists and the call stays a silent no-op, as before. Any other FinderException becomes a RemoveException, so a real lookup failure isn't hidden. I'd rather reuse the existing finder than write a separate delete-by-key statement. That keeps the entity lifecycle going through containerObject.remove(), which probably also deals with cache and state bookkeeping. The comment needs rewriting to match.

In the create and store methods, the PreparedStatement is closed only after executeUpdate returns normally. If any setter or the update throws, the statement is never closed. I'll put the binding and the update inside a try block and move the close into a finally. In store, the dirty flag is cleared after this block, so a failed write still propagates before the flag is cleared and the entity stays dirty.

Tests should cover three cases. Removing a key whose row exists but was never loaded should delete the row. Removing a key with no row should not throw. A finder failure other than not-found should come back as a RemoveException.